The create-service-ticket flow's fragments and activity each look up the navigation host through a different id alias: NavActionIds.navHostFragment, ViewIds.createServiceTicketNavHost, ResourceIds9.createTicketNavHost, R.id.createServiceTicketNavHost or R.id.nav_host_fragment. The flow should find its nav controller through one consistent reference to its actual host, so navigation between steps keeps working reliably.

In the category-selection fragment, both branches call Navigation.findNavController(requireActivity(), NavActionIds.navHostFragment). The supported-category branch then navigates to ticketDetailsDestination, and the other branch navigates to ticketFaqDestination. Sibling fragments reach the same host through other ids. It is unclear whether these aliases all resolve to the same view, and that spread is probably why lookups can fail or break quietly. I would rather not keep adding indirection holders. So I point every lookup directly at R.id.create_support_ticket_fragment_activity_nav_host_fragment, which means importing io.obdavia.R where it is missing.

The destinations such as ticketDetailsDestination stay the same. Only the host id changes. This has to happen in the activity setup and in every fragment of the flow at once. I also still need to check that the activity layout really declares that id. A test should drive both category branches, plus the FAQ, product and device steps, and assert that each one reaches its expected destination without an IllegalStateException from findNavController.